The contact editor builds its views by constructing the generated binding classes by hand around views that were inflated separately. It does this for the page itself, for each SIP address or phone number row, and for the "cancel changes" dialog. Because of this the bindings do not come from the data binding framework's normal path, and layout variables, listeners and lifecycle wiring may not be attached the way the generated code expects. The editor should create its page, rows and dialog through the standard data binding mechanism, the same way the other screens in the app are moving to. Behaviour should otherwise stay the same.

Today EditContactFragment inflates each layout with a LayoutInflater and then passes the resulting root view into a binding constructor. It does this for ContactNewOrEditFragmentBinding in onCreateView, for ContactNewOrEditCellBinding in addField, and for DialogCancelContactChangesBinding when the back action would discard edits. That skips the framework's own binding creation, which probably sets up the root's binding tag and the view references. Registering through it is what later setModel, setRemoveListener, setActions and executePendingBindings calls rely on.

The simplest correct fix is to replace each hand construction with DataBindingUtil.inflate, passing the same inflater, layout id, parent and attach flag as now. The parent stays container for the page, list for a row, and null for the dialog. I could instead keep manual inflation and fetch the binding with DataBindingUtil.bind on the inflated root. A single inflate call is shorter, and it matches what RegisterFragment, ContactFragment and MainActivity are switching to. For the dialog, the null parent with false is kept, because the dialog still receives the root itself. For rows, attachToParent stays false, since addField adds the view to the list afterwards. Only a new import of DataBindingUtil is needed here.

A test should open the editor, then add and remove SIP and phone fields. Each row should show its label and value from ContactLabel, and its remove button should take the row out of the list. Pressing back with unsaved changes should show the cancel dialog, and its actions should still work.